The 学习 fragment test that checks the category tabs also re-creates the fragment's view partway through, to confirm each category still gets exactly one tab. That re-creation makes the shown page load its articles again, and nothing in the test waits for that load to finish. The extra request can overlap the refresh, search and empty-page checks that follow, and its reply can arrive after the test has ended. The test should still cover the re-created view, but it should not let that extra load overlap other checks or outlive the test.

Right now the test detaches and re-attaches `learn` through the support fragment manager just after checking the tab names, then asserts the tab count again. After that it fetches the first category's `ListView` by hand and waits for three articles. Everything after that — the pull-to-refresh through `Tabs.reloads` and `Tabs.pull`, the search, and the blank fourth category — runs while the load started by the re-attach may still be in flight. That load probably shows the loading dialog and counts as one more reload on the same adapter, so later checks can see it. And if its reply comes after the test method returns, it is work left over that no assertion covers.

I'll move the detach/attach block to the end of the test, after the blank-page check, so the earlier checks run on the first view with nothing extra pending. I'll keep the assertion that the tab count still equals `names.length`. Then, because the re-attach starts a fresh load of the shown page, I'll wait with `Backend.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. That means the reply has come back before the test ends. Waiting on the dialog fits better than waiting on the adapter count, since the list already holds three articles from earlier and would pass the check at once. This needs the `ShadowDialog` import. I'm assuming the latest dialog is the loading one from the re-attach, which I should confirm in the fragment.

The hand-written wait for the first list is the same as what the `firstArticles` helper does. So I'll make the helper return the `ListView` and its doc comment say so, and call it instead of repeating the code. Any other callers that ignore the return value keep working unchanged. What the test should pin down is that a re-created view still shows one tab per category, and that its reload finishes before the test ends.